Tapping the end-time field on the appointment times card crashes when the user hasn't chosen a start time yet. This is because the handler assumes a start date is always present. Users should be able to pick an end date first, with the picker opening without a preset date.

Today onEndTimeClick reads mStartTime.get() and splits it on commas to get yearStart, mouthStart and so on. That becomes the picker's initial value. When no start time is set, get() returns null and the first split throws, so tapping the end field before the start field crashes. The doc comment already says the value must hold "year,month,day", but it never covers the unset case.

The simplest fix is an early guard. If mStartTime is null, I open CommonWheelPicker.showYearMouthDay on the top activity with no initial date. Its callback writes "year,mouth,day" into mEndTime, the same format the rest of the code expects, and the method returns right after opening the picker. I'd rather do that than invent a default start date, because a made-up start would be misleading. The existing path stays unchanged when a start time exists. I'll also update the comment. A test should cover tapping the end field with a null start and checking that mEndTime is set in that format. A malformed but non-null start still throws, as the comment states.